The stock table sync code and the quote fragments still log through the old `Logger3` class in `com.elveza.android.util.log`. The project wants all logging to go through the standard `Logger` in the same package, so that output is handled in one place and the old class can eventually be retired. `StockTableUpdater` is one of the remaining callers, and so are several sibling updaters and quote screens. Move these callers over to `Logger`. Tags, messages and log levels must stay as they are today, and there should be no change in behaviour.

Right now `StockTableUpdater` imports `com.elveza.android.util.log.Logger3` and calls `Logger3.info` with the tag "StockTableDataUpdater" in several places. It logs the incrementId and stockCount at start. It logs when the start and dealResponse paths catch an exception, and it logs each retry in the onFail callback while `retryCount < 3`. It also logs the result flag and increment ids in dealResponse, and the success flag plus version in `onUpdateCompleted`. None of these calls affect control flow. They only record what the incremental sync is doing.

The need is consolidation, not a bug. The same switch is happening in `UsedNameTableUpdater`, `StockLangTableUpdater`, `StockTableUpdater2` and the quote fragments. So the simplest thing is to change the import to `com.elveza.android.util.log.Logger` and rename each call site. I could wrap `Logger3` or alias it, but that would keep the old class alive and defeat the point. I keep the same method names (`info` here, and `debug`, `error`, `e` in the other files). I am assuming `Logger` exposes static methods with matching signatures. That probably holds, because sibling files use `Logger.debug`, `Logger.error(tag, msg, throwable)` and `Logger.e` the same way, but I should confirm that `Logger.info(String, String)` exists before compiling.

The message strings stay exactly as they are, including the odd "$incrementID:" and "$stockTable:" literals. Anyone grepping logs for these texts should still find them. The level stays `info` in this file even though the used-name updater uses `debug`, because changing levels is out of scope. Other callers of `Logger3` across the project still need a look, since more files change beyond the ones I'm touching. I should also check whether anything still depends on `Logger3` once they are moved.

There is no logic here to test beyond compiling. A useful check is to run a stock table update, including the failure and retry paths, and confirm the same lines appear under the "StockTableDataUpdater" tag with unchanged text. The retry count limit, and `onUpdateCompleted` setting `getDataCompleted`, must behave the same before and after the change.